ContextMenuContent, the restart lambda for ContextMenu, declares its captured modifier with the unclear type androidx.compose.ui.c. It also uses Function0 and Function1 without importing them. The class should compile against the real Compose Modifier type and the kotlin function interfaces.

Today ContextMenuContent stores $modifier as androidx.compose.ui.c, and its constructor takes a parameter of that same type. The fields $onDismissRequest and $onItemClick are typed Function0 and Function1, but nothing brings those names into scope. So the class probably does not resolve against the Compose and Kotlin APIs it is meant to call back into. Sibling classes such as SelectableContent and BoxComposable have the same mismatch, so I am fixing this in the same sweep. I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and importing kotlin.Unit, Function0 and Function1. I keep the fully qualified Modifier name, as the siblings do, and leave the behaviour alone.

Whatever invokes this lambda still needs a look, to confirm it passes a Modifier. Both kinds must still make the same ContextMenu call. A compile of the module is the main check. A small test could then rebuild ContextMenuContent with a Modifier and check that it forwards $modifier, $$flags and $$changed unchanged.